In `getDictCodeToValue`, the local that holds and returns the dictionary value is called `level`, which has nothing to do with what it holds. The same confusing name shows up in the parallel method in the support-problem service. The variable should be named for what it carries, so readers stop guessing. Behaviour must not change.

Today `getDictCodeToValue` starts `level` as "未知". It sends the code in a request object as `dictValueCode` and calls the microservice. It overwrites `level` only when the returned map is non-empty, has a `dictValue` key, and that value is neither null nor the empty string. Otherwise it logs "微服务接口返回错误". The name `level` probably came from a caller that looks up a level, but the method is a general code-to-value lookup, so the name misleads. I rename it to `dictValue` to match the map key it comes from. That is more accurate than a generic name like `result`.

This is a pure rename with the same scope, so the control flow and the "未知" fallback stay as they are. I rename the twin method in `SupportProblemService` the same way, for consistency, together with the other naming cleanups across the project. A test should still pin the behaviour: a successful non-empty value is returned as a string, and failed calls and null, missing or empty values all return "未知".